The collector that interstitial loader events flow into is named AdEventCollector. Its own doc says it turns only interstitial ad events into InterstitialManager state and analytics, and it ignores every other event type. The generic name suggests it handles all ad events, such as rewarded ones, which is misleading to anyone wiring up a new ad format. The collector should carry a name that says it is interstitial-only. Every reference to it, in code and in comments across the interstitial loader plumbing, should use that name, so that readers are not sent to the wrong place.

Today the interstitial loader file sends everything to AdEventCollector.instance. In attachListeners, load starts from loadEvents become ResetEvent emissions, and the channels.loaded flow is collected straight into the collector. observeReloads and observeReloadFailures each open a callbackFlow, park the producer in InterstitialChannels, and collect into the same singleton. The collector's doc says it handles interstitial events only and ignores the rest, so the name AdEventCollector overstates what it does. The fix is a rename to InterstitialEventCollector.

In this file the rename touches only references. The collection logic, the UNDISPATCHED launch that subscribes both flows before the first suspension, and the awaitClose clean-up that nulls channels.reloads and channels.failures all stay as they are. The KDoc on InterstitialChannels, attachListeners, observeReloads and observeReloadFailures names the collector, so those comments change too; otherwise they would point at a class that no longer exists. I considered keeping the old name as a deprecated alias, but the collector is a Java singleton referenced through its static instance, so a full rename is simpler.

The collector class itself moves to the new name. The comment above the loader events (ResetEvent and the others) and the InterstitialManager doc also need updating. In the same pass, TimeSource becomes EventSender and Locator.eventTracker becomes eventSender, which changes RewardedAdManager.getTimeSource to getEventSender. Inside the collector, the analytics arguments change: bidId becomes position, adUnit becomes floorType.name(), and extra becomes adUnitId. Those argument changes alter behaviour and probably need their own check against the analytics schema. For this file, the build is the main test, along with a check that ResetEvent, LoadedEvent, ReloadedEvent and ReloadFailedEvent still reach InterstitialManager state exactly as before.